When the settings fragment's view is torn down and rebuilt without the fragment itself being recreated, for example after a detach and re-attach, it stops receiving EventBus events. It then no longer follows changes made elsewhere, such as the calculator's volume icon. A rebuilt settings view should keep reacting to these events.

Right now SheZhiFragment registers with EventBus in onCreate, while the comment there says onDestroyView unregisters it. Those two callbacks don't pair. A detach followed by an attach destroys the view and builds a new one but doesn't call onCreate again, so the fragment stays unregistered from that point on. Registering a second time without an unregister first would make EventBus throw, so I can't add a register call and leave the one in onCreate.

I'm moving the register call into initListeners, which runs with every new view, so it pairs with the unregister in onDestroyView. GengDuoFragment has the same problem and gets the same fix. Its tool list also needs clearing there so the tools aren't added twice. The test should detach and re-attach the settings fragment, click the calculator's volume icon, and check that switch c becomes checked.